The lock session flag `connectFailed`, in both `OpenLockClass` and `BlueToothActivity`, is set to true when the exchange ends normally. That misleads anyone reading the timeout tasks or the GATT callbacks. The flag should carry a name that says the session is finished, so the guards in the scan and connect timeouts read correctly. Behaviour stays unchanged.

Today `connectFailed` is reset to false at session start in both classes. The GATT handlers set it to true after the second read or exchange completes, together with a scan count of 99 and, in both paths, `setDeviceFound(false)`. `OpenLockScanTimeoutTask` returns early when `isConnectFailed` is true. `ConnectTimeoutTask` reports an error only while connecting and not `isConnectFailed`. So the flag really means "this session is over, stay quiet". The comments already talk about a "finished session" and the "finished flag", which contradicts the field name. A reader could easily treat it as an error flag and add logic in the wrong place.

I'll rename the field to `finished` and rename the static accessors to `isFinished` and `setFinished` in both classes. I'm renaming rather than adding a separate flag, because there is only one meaning to express. Every caller has to move with it: the scan and connect timeout tasks, `OpenLockCardTask` (which resets it to false), both GATT callbacks, and the `ConnectTimeoutTask` javadoc. I should still search for any other reference to the old names. No logic changes, so existing behaviour tests should pass as they are. A test could check that a pending timeout does nothing once `finished` is true.